The Retrofit onFailure callbacks across the repositories build a throwaway local error-response object and then post it to LiveData in a separate statement. Some of these locals have odd names, like a capitalized `Response`. Each callback should post its error response directly, so the failure paths read uniformly and stay concise. Behaviour must not change.

In AddressListRepository, two onFailure handlers each build a local and then post it. One builds a GeneralResponse with "Error occured" and 400, then calls setValue on generalResponseMutableLiveData. The other builds an AddressListResponse with the same message and code, stored in a local oddly named `Response`, and posts it to addressListResponseMutableLiveData. That local shadows nothing useful and reads like a type name. Nothing else touches these locals, so I can pass the constructor call straight into setValue. I'm doing the same across the other repositories in this sweep, including the SocketTimeoutException branches that use code 1001, so the pattern stays consistent.

This is a pure refactor. Messages, status codes and the choice of setValue stay exactly the same, and so does the surrounding `return true`. Observers should see identical objects. A test only needs to pin that a failed call still emits a response carrying "Error occured" and 400 on each LiveData.